In the number grid, the highlighted cell is wrong after the user taps a number and then scrolls. When cells are recycled, the highlight goes back to the default "30" cell, or vanishes, instead of staying on the tapped number. The user's choice should stay highlighted through scrolling and recycling, because the grid is the only visible sign of which value is selected.

The adapter tracks the selection in two fields. selectedView is the cell view and selectedPosition is the index. Right now selectedPosition is set only when a freshly inflated cell holds "30". A tap swaps the styling and reassigns selectedView, but it leaves selectedPosition alone. styleCell highlights a cell when selectedView is non-null and the position matches selectedPosition. After a tap and a scroll, the recycled views therefore restyle the old default position as selected, and the tapped number shows as plain. There is a second problem. Once the tapped view is recycled for another position, selectedView points at a view that now shows a different number. The next tap then resets whatever that view currently holds.

My fix has two parts. On tap, I set selectedPosition = position alongside selectedView so the two fields stay in step. In styleCell's selected branch, I reassign selectedView to the cell being styled, so the reference always follows the view that currently shows the selected position. I could instead drop selectedView and restyle through notifyDataSetChanged, but that rebinds the whole grid on every tap. Keeping the reference in sync is less work.

A test should tap a non-default cell, scroll it off-screen and back, and check that only that position is highlighted. It should then tap again and check that the previously selected number is un-highlighted and not some unrelated recycled cell. The comments describing when selectedPosition is set also need updating.